In make_lib, the constant-initialisation routine carries dead code and noise. It checks whether a freshly set index equals -1, which can never be true, and it wraps simple field references in redundant parentheses. Tidy this so the routine is easier to read and maintain, with no change in behaviour.

BgL_cnstzd2initzd2 opens an input port over make_lib.cnst_source and reads constants into the table back to front. It sets BgL_i to 85 and then immediately tests whether BgL_i equals -1, returning unspecified if so. Nothing runs between the assignment and the test, so the branch can never be taken. It only adds clutter next to the comment that explains how names map to table positions. The port-opening line also has extra parentheses around make_lib.cnst_source and its length.

I'll drop the impossible early return and remove the redundant parentheses. Both are purely cosmetic, and the port still spans offset 0 to cnst_source.length. I'm not adding any guard for an empty table, because the start index is a fixed 85. The existing mapping, where the first word goes to __cnst[85] and the last to __cnst[0], should still hold, and a test checking those two slots after init would pin that down.